The view-binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. The bindings should resolve the same views by the standard ID references so the project builds again.

In `FrgCourseNoticeBinding`, `bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so that one missing view can be reported. The three IDs, `rv`, `stateLayout` and `tvNoticeCount`, are read from `R.ViewIds`. That is an unclear nested name, and aapt normally puts view IDs in `R.id`. The fix is to point each reference at `R.id`. I keep the lookup order, the expected types (`SwipeMenuRecyclerView`, `PageRefreshLayout`, `AppCompatTextView`) and the break-on-null flow as they are. Adding an alias class named `ViewIds` would only hide the mismatch.

The same pattern appears in the other bindings: `FrgSelectQuestionBinding`, `ActPersonalInfoBinding`, `ActLiveListBinding`, `ActFeedbackBinding` and more. They all need the same edit, and I still need to search the whole project for any remaining `R.ViewIds` use. A test should build the project and then inflate and bind a layout. It should also confirm that a layout missing one of these IDs still reaches the missing-view failure path, and that a wrongly typed view still fails with ClassCastException.